When UIProcessRunner cleans up after a process run, closing the data access session can itself throw. That exception escapes the cleanup block and masks the original outcome or error. It also skips the rest of the cleanup, such as the handling for freshly created sessions. Session closing during cleanup should not break the runner.

In the cleanup path of UIProcessRunner, the code checks whether session is non-null and then calls session.close() directly. The next step is the branch for DataSessionManagementType.MAKE_NEW_SESSION. If close() throws, probably a DatabaseException or a runtime failure from the underlying connection, that later handling never runs. The exception also propagates out of what looks like a finally-style block, which would replace whatever exception or result the process produced.

The project already has DatabaseUtils with a safeClose helper. It is probably meant to close quietly and log failures, so I'll route the close through it rather than wrap this one call in its own try/catch. That keeps the behaviour consistent with other callers. I still need to confirm that safeClose accepts an IDataAccessSession and that it handles null; the existing null check stays either way.

A test should mock a session whose close() throws. It should then check that the MAKE_NEW_SESSION cleanup still happens and that the original process outcome or exception reaches the caller.